The ad manager has `instanceof` checks where the value is first cast to `Object`: on the config in the config-loading loop and on the Prebid callback's request object. This clutter hides intent and makes the type dispatch harder to read. The checks should be plain, with behaviour unchanged.

Right now the config-processing branch tests `((Object) config) instanceof TriggeredAdConfig` and then `BannerAdConfig`. The `attachBidsWhenReady` callback tests `((Object)adRequestObj) instanceof PublisherAdRequest`. Upcasting to `Object` before `instanceof` changes nothing at runtime. A plain `instanceof` on the variable gives the same result, provided the compiler accepts it. That holds as long as the declared types of `config` and `adRequestObj` are not provably unrelated to the targets. I'll check this at compile time rather than assume it. I'm dropping only the casts. The explicit downcasts inside the branches stay, so trigger setup, banner propagation and `loadAd`/`detachUsedBid` run exactly as before.

On `adRequestObj`, the `!= null` guard is already redundant because `instanceof` is false for null, with or without the cast. I'm keeping it anyway so this stays a pure cast cleanup. There is no new behaviour to test. A build plus existing ad-loading checks are enough to confirm the banner and triggered paths are still taken.